The splash screen class carries several names with stray numeric suffixes that no longer mean anything: the AdMob interstitial field, the shared static database input stream, and the two permission-check results. They suggest a second ad or a second stream exists when there is only one, and the permission locals do not say which permission each holds. I want these renamed to plain, descriptive names so the ad flow and permission check read clearly. Every other class that uses the shared stream must keep compiling and behave exactly as before.

The class holds two interstitial types: the InterstitialAd field, imported from another ad SDK, and the fully qualified AdMob one named mInterstitialAd1. The suffix is probably left over from when both were in play. The AdMob field is created, configured and shown inside admob_inter, and loaded a little further down. The "1" adds nothing, because there is no AdMob counterpart, so I drop it. The field is private, so only this class is affected.

databaseInputStream1 is public static, so other classes probably read or assign it directly. Renaming it to databaseInputStream means finding every reference across the project and updating it in the same change, or the build breaks. I considered leaving the old name as an alias, but two static fields would drift apart as soon as one is reassigned. A single field with all call sites updated is cleaner. I still need to search the project to confirm where it is used.

In checkPermission, result and result1 become writePermission and readPermission to match WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The return expression keeps its exact shape: an OR of the two PERMISSION_GRANTED comparisons. So the method's outcome does not change. This is a naming pass, not a logic change. Any change to how the check combines the two permissions is a separate decision and stays out of this one.

The unqualified interstitialAd field from the other SDK sits right next to the renamed mInterstitialAd. The two names now differ only by the "m" prefix and letter case, so I should check that no call site picks up the wrong one. There is no new behaviour to test. What matters is that the project compiles, the AdMob interstitial still loads, shows after the delay and opens Start_Activity when closed, and whatever reads the shared database stream still gets the same value.